The contact list can end up showing stale or mixed data. When the fragment loads friends from the local database in the background while a server response for the contact list arrives, the background load can finish last and overwrite the fresh server data with the older local copy. It also swaps the list and the star groups from a worker thread while the UI reads them. Separately, a server callback that lands after the fragment is detached can crash when it saves the "first" preference. The contact list should always reflect the newest data and never crash on late callbacks.

Right now filledFriendsData clears mContacts on the main thread, then starts a thread that assigns mContacts straight from SnapDBManager.getAllFriends(), calls initSections on it, reads stargrouplist.json, and clears and refills starGroupList. All of that happens off the main thread. Only at the end does it send message 1 to mHandler. Meanwhile the server callbacks clear and refill mContacts on the main thread. So the two writers race. If the callback lands first and the database read finishes afterwards, the worker replaces the list with whatever was on disk. It also mutates starGroupList while the adapter might be reading it.

My fix is to keep the slow parts, the database query and the JSON read, on the worker, but produce only local results there. The friends list goes into a local variable and the star groups into a fresh local list. The worker also tracks whether the star group file parsed successfully. I then post a Runnable to mHandler, so the final assignment happens on the main thread. That Runnable sets mContacts, runs initSections, swaps starGroupList if the file was read, and sends message 1 as before.

Moving the assignment to the main thread fixes the thread safety but not the ordering, so I also add an int field, mContactsVersion. filledFriendsData captures it before starting the worker. Each server callback increments it right before it writes fresh contacts. The posted Runnable checks it and drops its result if the number has changed. Because the counter is only read and written on the main thread, a plain int is enough. I considered cancelling the thread or making the collections synchronized. Synchronizing would still let stale data win the race, and the thread has no cancellation hook. A version check is the smallest change that makes the newest write win. One of the two callbacks updates starGroupList before bumping the version. That is fine, because the bump still happens before any posted Runnable can run.

A few edge cases need care. If the JSON read throws, the old code left starGroupList untouched, and the flag keeps that behaviour rather than wiping it with an empty list. The Runnable also checks getActivity() == null, because the fragment may be detached by the time it runs. The immediate clear at the start of filledFriendsData stays, so the list still empties at once and refills later. I also update the class comment about which threads touch mContacts, since it is no longer replaced on a worker in filledFriendsData. filledData still replaces it from a worker, and I am leaving that alone here.

There is a second crash in the server callback. When isNeedRefresh is set, it calls getActivity().getSharedPreferences, which fails if the fragment has detached. Using SnapApplication.context for the "config" preferences removes that dependency on the activity. It should be the same prefs file, though I should confirm that SnapApplication.context is the application context everywhere it is used.

A test should start filledFriendsData with a slow fake database, deliver a server response before the worker finishes, and assert that mContacts holds the server data afterwards. It should also check that starGroupList survives an unreadable star group file, and that a callback arriving after detach saves the preference without throwing.